The service-control tests only cover SOAP call-outs. A .jcx control can also be switched to plain XML over HTTP at runtime through setProtocol with Protocol.HTTP_XML. When it is, the outgoing request should be the operation's bare XML with no SOAP envelope, and the control should read a plain XML reply. None of this is checked today, so a regression in the XML path would go unnoticed. Add coverage for a caller operation that switches its control to plain XML and calls out. The test should confirm the result comes back correctly and that no envelope goes over the wire.

The test builds a caller .jws from inline source. Its greet operation calls target.hello, catches ServiceControlException and returns the fault string. The Target control class gets jc:location and core_generated_wsdl annotations, and the dispatcher's operation map for the caller lists only "greet". A stub HTTP server records what the control sends in _received. The call helper builds a SOAP envelope with a hardcoded greet element and a hardcoded "greet" action, then hands it to Dispatcher.remoteDispatch. Every test therefore drives greet, and every call-out goes through the SOAP protocol.

I want a caller operation that sets the control's protocol to plain XML before calling hello. The simplest way is a new method, greetXml(String name), in the caller source. It calls target.setProtocol(com.bea.jws.Protocol.HTTP_XML) and then returns target.hello(name). I prefer this to flipping greet's protocol, because then both paths run against the same deployed app and the SOAP tests stay as they are. It also mirrors how a real user would make the switch, at runtime from within the operation.

The caller's operation map needs a "greetXml" entry built with JwsServiceTest.operation, the same way "greet" is built, so the dispatcher can resolve it. The control probably only allows protocols it is declared to support. So I add a jc:protocol annotation to Target.class with http-soap and http-xml both set to "true". Declaring both keeps the existing SOAP tests valid while permitting the switch. I should check how the runtime reads jc:protocol. If its absence used to mean SOAP only, then listing both should leave the greet tests unaffected.

The call helper has to be parameterised by operation name. I change it to call(df, op, name) and use op for the body element's open and close tags and for the SOAPAction string, NS + op. The existing tests then call call(load(), "greet", ...) with no change in behaviour. The inbound request to the caller stays SOAP. Only the outbound control call differs, and that is the part under test.

The new test, plainXmlCallOut, deploys the caller and invokes greetXml with "you". It asserts that the response contains <greetXmlResult>Hello, you</greetXmlResult>. That element name follows from the operation name, the same way greetResult does for greet. The test also asserts that _received does not contain "Envelope" but does contain <name>you</name>. That pins down the two properties that matter: the payload is the operation's XML without SOAP wrapping, and the reply is parsed back into the return value. The stub server has to answer a non-envelope request in a form the control accepts. I need to check whether it already echoes plain XML when the request has no envelope, or whether it always replies in SOAP. The test will expose the latter.

One subtle point is that setProtocol changes the control's state. If the control instance persists across operations, a later greet in the same deployment could keep using HTTP_XML. Each test deploys afresh, so the tests don't interact. Still, the control's protocol state lasts only while this caller instance lives, and I won't rely on it beyond that.